The train schedule screen parses the "stations" array from the response into a local variable named layoutArray. The name suggests layout data, not stations, and misleads anyone reading the parsing code. Rename it so it matches what it holds, without changing behaviour.

When the result is parsed in TrainScheduleActivity, the code reads obj.getJSONArray("stations") into a variable called layoutArray. It then clears myTrain and loops over each element, building a trainDetail from stcode, stname, arrival, departure, dayno and distance. The array holds station rows, but "layout" hints at a UI layout or a seat layout. Someone maintaining the parser could easily assume the wrong data shape.

I'm renaming it stationArray, which matches both the JSON key and the contents. It is a local variable, so only its declaration, the loop bound and the getJSONObject call use it. Nothing outside this method depends on the name. The clear-before-parse behaviour and the field extraction stay the same, so there is no new edge case. Whether similar "layout" names exist in other activities still needs a look. A test should only need to confirm that parsing a sample stations response fills myTrain with the same rows as before.